HelloTextLayout, the greeting list with an add button and an empty placeholder, no longer builds. It still uses the old dp-to-pixel helper name, old field names on RecyclerButtonBinding for the list, the add button and the empty-state container, and a generic confirm popup for deleting a greeting. Those shared pieces have been renamed, and delete confirmation now has its own greeting-specific dialog. The layout should use the current names and show the delete-greeting confirmation when a row is deleted. The list, the empty state, the add button and row spacing should keep working as they do now.

Today the layout sets its row gap once in the constructor by converting 12 dp with AppUtilsKt.dp2px. Every other view access goes through the nullable RecyclerButtonBinding. The code reads current.recyclerView to set up the list, add the ItemDecoration, toggle visibility and scroll to position 0. It reads current.addButton to attach the click handler and current.emptyLayout to show or hide the placeholder. A delete tap looks up the item's id and calls PopupDialogs.showConfirm with a DeleteHelloAction carrying the id, the layout and the position.

These references no longer line up with the code they depend on. The pixel helper is now AppUtilsKt.dpToPx; other views, such as ThumbSimpleView's overlap decoration, already call it that way. RecyclerButtonBinding now exposes its views as list, actionButton and contentLayout. Delete confirmation has its own entry point, PopupDialogs.showDeleteGreetingConfirm, so the dialog can say what is being removed, where the generic confirm could not. I probably still need to check its wording and confirm it takes the same context and action arguments.

I update each call site rather than adding old-name aliases on the binding or the utilities. Aliases would keep two names alive for the same view or helper and hide the rename from the next reader. Call sites in this file are few and mechanical. I keep the local variable names as they are, including emptyLayout for the placeholder. It is now read from contentLayout, but within this file it is still the empty-state view, so the local name stays accurate. Renaming it is not needed to fix the build. The null checks on binding and on each view stay as they are, so a layout that has not yet inflated its binding still skips the work quietly.

There are some edge cases to keep. refreshEmptyState must still show the list and hide the placeholder when the adapter holds more than zero items, and do the reverse otherwise, now with contentLayout as the placeholder. The add-button handler must keep reading the callback at click time, so one set later through setCallbacks still applies. Spacing is still computed once at construction, so a later density change is not picked up, just as before. The delete path still checks the position before reading the item, then passes the same id and position into DeleteHelloAction.

Beyond this file, I need to check that the binding's view ids match the new field names, and find any other use of dp2px or showConfirm for greeting deletion. ThumbSimpleView uses a different binding, RecyclerListBinding, whose recyclerView field is separate and should not be touched as part of this.

Tests should cover these points. With an empty adapter, the list is hidden and contentLayout is visible. After data is added, the reverse holds and the list scrolls to position 0. Each row gets the 12 dp bottom offset from the decoration. Tapping the action button calls the callback current at click time. Deleting a row opens the delete-greeting confirmation with the correct id and position.